When a shell is inserted during the Olympia 72 reload, the gun gains a round even if there is no shotgun shell left in the player's inventory. In that case the animation stops, but the round counter has already gone up, so the player gets free ammunition. This happens whenever shells run out partway through a reload. A round should only be loaded when a shell is actually found and consumed from the inventory. The same applies to the other guns that load one round at a time.

At each insert tick of the Olympia72Model reload (ticks 65, 70 and 108), the code plays the insert sound and calls ReloadUnloadUtils.addBullet() straight away. Only then does it look up a ShotgunBullet slot with InventoryUtils.getIndexForItem. If it finds a slot, it sends a ConsumeItemMessage asking the server to take one shell. If it finds none (index == -1), it calls quitAnimation(). So the round is added before we know a shell exists. On the quit branch the gun ends up one round ahead with nothing consumed.

The fix is to call addBullet() inside the index != -1 branch, next to the consume message. That way, loading a round and consuming a shell either both happen or neither does. Another option would be to undo the added round in the else branch, but that leaves a brief wrong count and needs a matching remove call. Reordering is simpler. The sound and the firstShell/secondShell flags stay where they are, so the animation and audio still play up to the point where it quits. I'm leaving those alone.

The same ordering bug exists in the Ithaca 37, Kar98k, Winchester 1894 and revolver insert ticks. Those need the same reorder, and in the brace-less if/else forms I have to add braces so both statements sit in the branch. A test should start a reload with fewer shells than the gun can take. It should check that the loaded count goes up by exactly the number of shells consumed, and that no round is added on the tick where the animation quits.